The screen layer has moved to a new return type for bound screens, but StageScreen still declares createBinding as returning the old BoundScreen type. It should match what BaseComponentFragment now expects so the module compiles and stays consistent with the sibling screens.

StageScreen overrides createBinding(SkActivity, Fragment, ViewBinding) and delegates to bindScreen after casting the binding to MatchesScreenBinding. Its declared return type, and its import, is app.screen.BoundScreen. The base contract is moving to StatusBarScreen, and RankingListScreen gets the identical switch. So the override's signature has to follow, or it no longer lines up with the parent.

The smallest fix is to swap the import and the declared return type and leave the body alone. I am not keeping BoundScreen and adapting it, because the sibling screens are all moving to the same type. One thing still needs a look: whatever bindScreen returns in this class has to be compatible with StatusBarScreen. If it still produces a BoundScreen, its signature must change too.

Beyond compiling, a useful check is that a StageScreen still binds a MatchesScreenBinding and that a wrong binding type still fails at the cast.